The sign-in parcel creators, starting with the one for GoogleSignInAccount, read their fields through a helper class named b_2 in package l3. Its methods are single letters (o, k, d, c, l, g, n, h), so a reader cannot tell which call reads a string, an int, a long, a typed list or a nested parcelable, or which validates the header and checks the end. I want these creators to call the shared safe-parcel reader under descriptive method names, so that each field's read type is obvious. Parsing behaviour and the field layout must stay exactly as they are.

Right now createFromParcel in GoogleSignInAccountCreator gets the end offset from b_2.o(parcel). It then loops over headers and switches on the low field id, cast to char. Field 1 is read with b_2.k, and fields 2 through 5, 7, 9, 11 and 12 with b_2.d. Field 6 goes through b_2.c with Uri.CREATOR, field 8 through b_2.l, and field 10 through b_2.g with Scope.CREATOR. Unknown ids go to b_2.n, and b_2.h(parcel, end) runs after the loop. From how each result is assigned, I read these as header validation, int, string, parcelable, long, typed list, skip and end check. The code works. The trouble is that the names hide all of this, so anyone checking the field layout has to reverse the helper in their head.

The fix is a plain rename to SafeParcelReader in com.google.android.gms.common.internal.safeparcel, with a one-to-one mapping. o becomes validateObjectHeader, k becomes readInt, d createString, c createParcelable, l readLong, g createTypedList, n skipUnknownField and h ensureAtEnd. I could add a local wrapper or keep b_2 as an alias, but that would leave two names for the same primitives. Since the sibling creators use the same helper, I'll move them all together. GoogleSignInOptionsCreator also uses b_2.i, which maps to readBoolean, and its extension list CREATOR moves from f3.a_2 to GoogleSignInOptionsExtensionParcelable. SignInAccountCreator gets the same treatment. The switch structure, field numbers, defaults and constructor argument order all stay untouched.

I need to be careful that each mapping is exact. Field 8 must stay a long read and field 1 an int. Skipping unknown fields and the final end check must still happen, or forward-compatible parcels would break. Other code also refers to the renamed pieces and has to follow. ScopeComparator and the tests read Scope.q, which becomes scopeUri. The test calls GoogleSignInOptions.u, which becomes extensionsByType. I should still look for any other callers of l3.b_2 or f3.a_2 before removing them.

The round-trip test in LibraryHelpersTest is the right guard. It should pin down that a GoogleSignInAccount written and read back keeps its first nine fields and keeps the scope list, with the second scope's URI being "email". It should also check the family name "Karimi" in slot 11. For SignInAccount it should check email, the nested account and userId. For GoogleSignInOptions it should check the account, the boolean flags and the client id, along with the extensions and the log session id.